The top bar click callback's integer argument is called `state` in the interface. Each screen that overrides it names it differently: `state`, `type`, `i`, `position`, `index`. The value actually says which top-bar button was pressed, and the mix of names hides that. We want one clear, consistent name everywhere so handlers read correctly.

`HomeTopBarWidget.TopBarCallback` declares `onclick(state: Int)` with an empty default body. Several screens branch on the same argument: InspectionActivity uses `when` with 4 for the filter panel and a QR scan case, and other screens check 5 for a popup or menu. So the int is a button identifier, not a state. The overrides have drifted, so the same value is called `type`, `i`, `position` or `index` depending on the file. I'll rename the parameter to `buttonId` in the interface and in every override, including the `when`/`if` checks and the `KLog.d` messages, which will log "buttonId:".

Kotlin allows an override to rename a parameter and only warns. That means nothing is forced, and I have to find the overrides myself, including files I haven't opened yet. Named-argument call sites of `onclick(state = …)` would break, so I should search for those. Behaviour doesn't change, so a build with no new warnings is enough. Replacing the raw 4 and 5 with named constants could come later.